The connection-state banner and description misbehave in two ways. When authentication fails for a reason other than the special case, the user is told a service is missing, when the real problem is missing credentials. In the client-management failure case, the description code can crash if the stored failure is cleared on another thread while the description is being built. Users should see the correct message, and the app should not crash.

The description builder in RemoteConnectionState switches on the current reason. In the auth-failure fallback branch it prefixes the error summary with auth_failure_prefix, which is right. But it then picks connection_state_description_missing_service and connection_state_banner_missing_service, so the banner talks about a missing service when credentials are the problem. The fix is to switch to the missing_creds description and banner strings. I need to check that those resources exist in every locale. In the client-management branch, the code dereferences _clientMgmtFailure twice. The comment claims the field is non-null whenever this reason is set, but it can be cleared on another thread. So between the isNullOrEmpty check and the second getMessage call it can become null and throw. Adding locks around description building would be heavier and could contend with the broadcast receiver. Reading the field once into a local and treating null like an empty message is enough: the generic client_management description is a sensible fallback. While here, the singleton _instance is probably read outside _instanceLock in a double-checked pattern, so I am marking it volatile.

Tests should check that a generic auth failure produces the missing_creds banner and description, with the prefixed summary in longString. For client management, a null or empty failure message should give the generic client_management description. A non-empty message should be shown verbatim, with msgId set to the unknown description.